In the order goods table, the price columns (仕入単価, 今回単価) and the quantity columns (推奨, 数量) are far wider than their values need. This wastes horizontal space and pushes other columns off screen. They should be narrowed to a width that still fits realistic values.

Each of these column classes passes a header label and a sample string to the RightTextColumn constructor. The sample string probably sets the preferred column width. PurchaseUnitPriceColumn and ExpectedPriceColumn use a twelve-digit sample, "123456789012". SuggestedQtyColumn and QuantityColumn use an eight-digit one, "12345678". Unit prices and order quantities never come close to those lengths, so the columns are oversized. The simplest fix is to shorten the sample strings: eight digits for the two price columns and six for the two quantities. Changing the width logic inside RightTextColumn would affect every column that uses it, which I don't want.

I should check whether the formatted values add separators or decimals that take more space than bare digits. If they do, eight digits may truncate the largest prices. The headers also need to stay readable at the narrower width. Any check here is mostly visual: the table should lay out with the largest expected price and quantity fully shown.